On the pay-send check screen, a failed payment check crashes the app when the error has no message, because the code forces a non-null message. Reading a contact's phone number also never closes the cursor it opens. Errors should show without crashing, and the cursor should always be released.

In the error callback of the payment check, `mvpView.showError(error = it?.message!!)` throws a NullPointerException whenever the throwable carries no message, which is common for network and Rx errors. That crash also skips `hideLoading()`, so even if something caught it the loading state would stay stuck. Falling back to an empty string with the elvis operator keeps the flow going. I keep the empty-string fallback rather than inventing a generic message string, because no such resource is confirmed to exist.

In `readContactPhone`, the cursor from `cr.query` is never closed on any path. I make `cursor` a nullable `var` initialised to null, so a `finally` block can call `cursor?.close()`. The query itself can throw or return null, and the safe call covers both cases. Any early `return phone` inside the try still passes through the finally. A test should cover an error with a null message and check that `showError` and `hideLoading` are both called.